The collection list's item view holder, and several sibling holders, extend the EasyRecyclerView adapter base class through an unclear name, `a_2`. They also call its members through one-letter names: `a(...)` to bind data and `t()` for the context. These names do not match the library's public view-holder API. The holders should use the library's real base class and method names, so the code builds against the library and stays readable to anyone who knows EasyRecyclerView.

Right now `CollectionItemViewHolder` extends `com.jude.easyrecyclerview.adapter.a_2<CollectionProduct>`. Its binding override is `a(CollectionProduct, int)`, and every context lookup goes through `t()`: once for `ImageLoader.displayImage` and twice for the `china_money` currency string. These names don't match the EasyRecyclerView view-holder API, `BaseViewHolder` with `setData` and `getContext`. The override may never be called by the adapter, and the class probably won't compile against the real library at all. I'll switch the superclass to `BaseViewHolder<CollectionProduct>`, rename the override to `setData`, and replace each `t()` with `getContext()`. The body stays the same: title, thumbnail, price, struck-through market price, edit-mode check box visibility and checked state.

The same mapping applies to the other holders. Travel, cart, goods coupon, coupon activity and discount use `a`/`t()`. `GoodsDiscountViewHolder` also uses `w()`, which corresponds to `isLastItem()`. `OrderRefundViewHolder` uses `c(id)` for view lookup, which maps to `$(id)`. I'm keeping the fully qualified superclass name instead of adding an import so the edit stays minimal. Other callers such as the adapters' `OnCreateViewHolder` probably need a look for the same kind of names. As for tests, a binding test should check that the adapter actually calls `setData`, with the title, formatted prices and check box state reflecting the product, and that the check row is hidden when `isEditMode` is false.